The first-start screen sizes its background to a fixed 1136×640 rather than the dimensions the screen actually works with, so the image may not fit properly. The method that saves the chosen nickname is also named as if it reads a value, which misleads anyone reading or testing it. Both should be corrected in a behaviour-preserving cleanup.

In `FirstStartScreen` the background `Image` gets a hard-coded width of 1136 and height of 640. The screen already has `ratioW` and `ratioH`, probably the working size that `iScoponeScreen` sets up, so I size the background with those instead. Its position stays at 0,0 and it is still sent to the back. I still need to confirm how `ratioW` and `ratioH` are computed, so that the background really covers the area the other actors are laid out in.

`getNick(String)` does not return anything. It takes the nickname and stores it in the game preferences, and if the nick is null or empty it calls `setupNickScreen()` again. That is why the cancel path still works: `canceled()` passes whatever is in the text field, and an empty field simply brings the prompt back. I rename the method to `storeNick` and update both dialog callbacks.

`ServerJobsTest.firstStartRegistersTheDevice` calls the method directly, so it has to follow the rename. That test should keep pinning two things: storing "Mario" leads to `MainMenu`, and the server records that nick for the device. While I'm at it, I also tidy a few confusing local and field names in `InAppMenu` and `LoginToServerScreen`.